The watch tutorial details screen no longer matches the shared toolbar layout: its binding still points at an old nested toolbar path. The category argument is read through a generic helper rather than the "CATEGORY" key it is stored under. The screen should show its toolbar and category title again.

Right now WatchTutorialDetailsFragment gets its category through the generic argument<WatchTutorialCategoryUi>() helper. It then wires the toolbar through binding.toolbar.toolbarContent. The included toolbar layout's generated binding probably now exposes its inner part as toolbar rather than toolbarContent, so both setupToolbar and the title lookup have to use binding.toolbar.toolbar.toolbar and binding.toolbar.toolbar.title.

For the argument, I read it straight from arguments with getParcelable under the "CATEGORY" key. That ties the fragment to the key the caller actually uses instead of to whatever key the helper picks. I still need to check that every place that creates this fragment puts the category in under exactly "CATEGORY". A missing or mistyped key keeps today's fallback: category is null, the title text is null and shows as empty, and the list stays unfilled. A test should launch the fragment with a category under that key and check that the toolbar title shows it. It should also launch with no arguments and check that the title is empty and nothing crashes.